The generated serializers report an unexpected element index through `SerializerErrors.unknownElement`, but that helper is imported from several different packages. The wanted outcome is a single shared decoding-error helper that this serializer and the others use, so unknown-index reporting stays consistent and is maintained in one place.

In `AutopaymentFieldTordaTro`, the decode loop handles -1, 0, 1 and 2. For any other index it calls `SerializerErrors.unknownElement(decodeElementIndex)` from `errors` and returns null. The other serializers make the same call, but they import it from `errors`, `serialerrors` or `serialization` depending on the file. That scattering is the problem. I could just align everything on one of the existing packages. Instead I am moving every caller to `DecodingErrors.unknownIndex` in a `decoding` package, since the helper belongs to decoding and the new name says what it receives.

The edit in this file is only the import and the single call. The branch stays as it is, including the `decodeElementIndex != 2` check and the trailing `return null`. Every other serializer that uses the old helper needs the same swap, and the comments that name the old method need updating too. I still need to check whether the old helper classes can then be deleted. A test should decode input that produces an out-of-range index and confirm the new helper reports it the same way as before.